The table editor's column actions (inserting a column, deleting a column, cycling a column's alignment) read the per-column list under a name that says "widths", but the list holds alignment codes (start, centre, end), and the table model no longer offers it under that name. The editor has to use the model's alignment list again so these three actions keep working.

TableEditAction keeps the editor's table in tableState as a TableGrid and reads its per-column list in three places. Inserting a column adds an empty cell to every row, then puts a 0 into a copy of that list at the same index, clamped against the list's own size. Deleting a column rebuilds the rows and filters the list. Cycling alignment maps the list, stepping the selected column through three values. All three read tableGrid.widths, but TableGrid now exposes its rows and columnAlignments, holding one alignment code per column (0 start, 1 centre, 2 end), so those reads no longer match the model.

The fix is to point those three reads at columnAlignments. Each action's logic stays as it is, including the clamp on insert and the new TableGrid built from rows plus list. Local names such as widths, widthCount and widthIndex are misleading, but renaming them is optional. I should also check whether other callers still use the old field name. A test should check three things. Inserting at an index puts alignment 0 there and shifts the later columns. Deleting removes exactly that column's code. Cycling changes only the selected column.